The header-map filter class in androidx.media3.datasource depends on a local predicate interface and routes its two checks through static helpers on DefaultHttpDataSource.NullFilteringHeadersMap. It should implement Guava's standard Predicate directly, with each check written out in place, so it works with the usual collection filtering APIs.

Right now class `a` implements `unnamed.ValuePredicate`. It switches on its tag byte: tag 0 delegates to `NullFilteringHeadersMap.a` with a `Map.Entry`, and any other tag delegates to `NullFilteringHeadersMap.c` with a `String`. Those helpers are probably null checks, one on an entry's key and one on a key string. Inlining them as `getKey() != null` and `obj != null` drops the indirection, and the class can implement `com.google.common.base.Predicate` like the preload status class `c` does. I'm inlining the checks instead of keeping the helpers behind a new interface because then nothing else needs the local interface or the static methods.

I need to keep the casts so a wrong argument type still throws ClassCastException, as the comment says. One edge case: the cast to String on a null argument still passes the null through, so it returns false. I still need to check whether anything else uses `ValuePredicate` or those helpers before removing them. A test should check that tag 0 rejects an entry with a null key, and that another tag rejects null and accepts a non-null string.